In the room pager, when a page has no player yet and one gets created, the video player ends up beneath that page's cover picture. So a recommended room's stream is hidden behind its cover. The player should sit just under the room's content, above the cover, so it can be seen.

Right now currentPlayerView, when it finds no player in the page holding roomContainer, moves or inflates a play container and adds it at index 0 of the parent. Index 0 is the bottom of the page's child stack. A page can also hold a cover picture that sits above index 0, so the player is drawn under the cover and is never visible. What I want is for the player to go directly beneath roomContainer. Inserting at parent.indexOfChild(roomContainer) does that: it puts the player in roomContainer's slot and pushes roomContainer up by one, so the order becomes cover, then player, then room content. I prefer this to looking up the cover view, because the position then depends only on roomContainer. That holds whether the cover exists or not.

Edge case: if roomContainer were the first child, the result would still be index 0, which matches today's behaviour. The doc comment needs updating to match. A test should open a recommended room whose page has a picture cover. It should then check that the visible room_player_container has an index greater than 0 in its parent, which means it sits above the cover.